The device edit screen, reached from a device's detail screen, only shows the device's name in its header. Users cannot rename a device or delete it from their plant from there. They need both, and the detail screens should reflect either result.

Right now the URL helper class builds endpoints for the datalogger side: getting the datalog list and deleting a datalogger under newTwoDatalogAPI.do. Nothing points at the device-level operations. Meanwhile EditDeviceActivity is just a header holding the alias. To make the edit screen rename and delete, I need two URL builders next to the datalog ones. Both follow the same GetUrl() pattern, so the base host stays switchable. One targets updateDeviceAlias and the other deleteDevice, on the device API, not the datalog one. The activity posts deviceSn and deviceType, plus alias when renaming.

I keep these as separate static methods rather than passing an op string around, to match how the datalog endpoints are exposed. The activity refuses an empty name before posting and shows the server's msg when success is false. The test should pin down several things. A blank name gives the all_blank toast. A valid rename updates the stored alias and the detail screen's title. Confirming delete removes the device from the plant and closes the detail screen. The test server probably needs handlers for both ops.